The idle-connection timeouts for command connections, when an idle connection is closed and when it is locked until the user authenticates again, are not declared as typed, documented settings with defaults and bounds. They should be, so operators can set and validate them like the other settings.

A command connection already keeps a lockPeriod that starts at 0L, and the timeouts are probably read from loosely named settings today. The project is moving to typed configs, which are annotated static String fields whose values are the config names. Configs reads these by reflection without running static initialisers, so a plain constant with a PeriodConfig annotation is the right form. It also gives the values a default, a lower bound, and rejection of bad text. I will declare two period configs. One closes an idle connection and defaults to 1 hour. The other locks it and defaults to 15 minutes. Both have minValue 0, because 0 has to stay valid and mean "never".

I still need to check how Configs finds this class. It may need to be added to the core class list or registered through addConfigs. I also need to check whether the code that reads these timeouts uses the new constants. Tests should cover both defaults, that 0 is accepted and disables the behaviour, and that a negative value or non-period text is refused.